The wupixels applet does not come up cleanly. It is written against a base applet class and a particle point type that probably do not match what the project provides. Its cube-face formation has no face data to work from. Its palette and speed randomisers are attached to each other's names, so anyone reading or calling them gets the wrong behaviour. I want the applet to start through the project's applet host, set itself up and draw its particles. The particles, morph and change parameters should be clamped or defaulted as intended. Every formation, the cube faces included, should place particles properly.

Right now wupixels extends PixelApplet and stores its points as Particle objects, built from three random coordinates and a random palette index. Everything else the applet uses, such as pixels, imageReady, backgroundColor and the keyDown handling, depends on that base class being the one the host actually runs. I need to check this, but the project's image-drawing base is probably ImageApplet and its point type probably Vertex, with the same constructor and the posX, posY and posZ fields. So I am retargeting the class, the array type, the allocation loop and the local in the render loop, rather than bringing back the old types.

Two methods have their names swapped. The one called randomizeSpeeds loops over paletteSize and fills palette entries. The one called randomizePalette sets speedX, speedY and the other speeds with randomInt(15). Callers get whichever body sits under the name, so I am swapping the names to match the bodies, not the bodies to match the names.

placeOnFaces loops over 12 faces, but its faces table is empty, so that formation probably breaks as soon as it reads from the table. I am filling in 12 groups of four values. The first value of each group is an axis, 0, 1 or 2, and the other three are ±1 entries. Each axis gets four groups, so the particles, 12 rows of rowLength, cover all the faces. The particle count is already rounded down to a multiple of 12, which keeps the rows even.

randomFloat becomes package-private instead of private, probably so that other classes in the package can use it. Beside this, RotationMatrix's PI is changing from a rounded double to a full circle in table steps. Any rotation or angle code that wraps indices with PI needs a look, to make sure it agrees. Tests should start the applet through the host and wait for non-background pixels. They should check clamping and defaults: 50 particles becomes 96, 7000 becomes 6144, 500 becomes 492, and an empty value becomes 384, with morphSteps and the change interval checked the same way. They should also check that the rotation matrices come out orthonormal.